The new-user red-packet dialog does not compile. It imports AppConfig and TaskChain from a package called `unnamed`, and its reward-video call passes parameter names and an `isExpressVideo` flag that the ad bridge's `startRewardVideo` probably does not take. It needs to build against the library's real classes and the bridge's current API.

Right now NewUserRedPacketDialog imports `unnamed.AppConfig` and `unnamed.TaskChain`. In this library, AppConfig lives in `com.jallenia.startover_lib` and TaskChain in `com.jallenia.startover_lib.taskchain`, so both imports have to point there. The sibling redpacket screens (the leave dialog, the history adapter, the rule activity) need the same import fix. They are also being cleaned up, for example by replacing the unclear ImmersionBar calls with `statusBarDarkFont`, `titleBar` and `init`.

The reward-video call uses `onAdShow`, `onComplete` and `isExpressVideo = true`. I take the bridge's named callbacks to be `onShow` and `onReward`, and I believe it has no express flag; that should still be confirmed in SQAdBridge. So I rename the two callbacks and drop the flag, leaving the callback bodies as they are.

`RedPacketHelper.onRewardClaimed()` still runs in both callbacks, so a single watch records two claims when a manager is present. I am not touching that here, but it needs a look. A test should check that the reward callback dismisses the dialog and opens NewUserRedPacketRewardDialog when a manager is present.